The day-of-event screens (event tickets, tickets carousel, ticket screenshot, ticket sale, transfer, transfer accept, contact support and its per-category pages) have no single place that opens one screen from another, checks sign-in, or redirects to sign-in. A host app needs that to wire these flows together. Support topics should come out as categories that respect what the host offers: a host without chat should never see chat contact options. Web-page categories should open in the browser. All of this must work whether it is called from an Activity or from a plain Context.

Today this file only turns a contact-support topic's actions into support categories. `actionsToContactMethods` builds a `SupportCategory.SupportContactMethods` from each action's contact methods. A webview action without a url throws. Actions with no type all map to the injected `defaultSupportCategory`. Nothing here turns those categories into screens, and nothing decides whether chat is offered. The new navigator interface in the UI package needs an implementation. It covers sign-in state, the ticket screens, transfers, ticket sale and the support flow. The support screens' delegating navigator also forwards `supportCategories` and `openSupportCategory` to it.

I'm putting the implementation next to the mapping as a delegate class that takes a `DayOfEventRouterContainer`. Its `dayOfEventRouter` already produces the intents for the day-of-event screens, sign-in, contact support and support methods. The ticket sale, transfer and transfer-accept intents come from their own routers in the container, so I don't have to pick activities or build bundles again. Every `open*` method passes an intent to one private `start` helper, and all but the webview case of `openSupportCategory` ask the matching router for it. That helper adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, because starting an activity from an application or service context fails without it. When the context is an Activity, the intent starts as it was built.

Chat support is a plain boolean, `chatSupported`. The provider factory hands the module a `ChatFeatureDelegate`, and the module probably reduces it to this flag when it builds the navigator. `supportCategories` runs the existing mapping with the injected email transformers and default category. When chat isn't supported, it copies each `SupportContactMethods` without its `ChatContactMethod` entries. Webview categories and anything that isn't a contact-methods category pass through untouched. Filtering here, rather than inside `actionsToContactMethods`, keeps the mapping free of host policy. It also means the support screens get the same filtered list through the delegating navigator. `openContactSupport` reuses `supportCategories`, so the list it passes to the router is the filtered one too. The help center navigator is nullable and only stored for now, for hosts that have one.

`openSupportCategory` branches on the sealed category. A contact-methods category goes to the router's support-methods screen. A `SupportWebview` opens its url with `ACTION_VIEW`. The url is guaranteed present, because the mapping already throws on a webview action without one. Both branches go through `start`, so the non-Activity case is covered for the browser as well.

The `copy` call reads better with a field named for what it holds. So the `SupportContactMethods` field becomes `contactMethods` instead of `actions`, and the constructor call in `actionsToContactMethods` follows. Other readers of that field, probably the support-methods screen and its adapter, need the same rename. The Dagger host module's companion must construct this delegate with the arguments the generated factory passes. Screens such as the event tickets fragment should take the navigator from injection instead of opening screens themselves.

Tests should pin down several things. With `chatSupported` false, chat methods are gone from contact-methods categories while call and email remain. With it true, categories come back unchanged. Webview and default categories are never altered. `openSupportCategory` starts the support-methods intent for contact methods and an `ACTION_VIEW` intent with the category's url for webviews. `start` adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context and leaves it off for an Activity. `isSignedIn` and `redirectToSignIn` should simply reflect the router.